The view holders and adapters guard their views and parameters with calls to `k8.l_2.j` and `k8.l_2.k`. Those names say nothing, so a reader cannot tell that these are null checks. The calls should go through Kotlin's standard null-check helpers instead, keeping the same checks and messages.

Today `TextPickerViewHolder` looks up `til_name` and `et_name` and passes each result to `l_2.j` with the lookup expression as the message. Only then does it cast to `TextInputLayout` and `TextInputEditText`. Elsewhere, `l_2.j` sits on expression results and `l_2.k` on parameters, which suggests they are the expression and parameter null checks. I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so readers can see the intent without digging into `k8`. This assumes `l_2.j` and `l_2.k` behave exactly like those helpers, which I still need to confirm. I'm not writing inline null checks, because the message strings should stay exactly as they are.

The same replacement is needed in the other view holders, `ResultHandler`, `ImagePickerLauncher` and `MyCreationAdapter`. I'll change each import, or add one where the call was fully qualified. After that I'll look for leftover `k8.l_2` uses before deciding whether that class can go. A test should confirm that a layout missing `til_name` still fails in the constructor with that message. It should also confirm that a valid layout still builds and fills both `layout` and `editText`.